Several local variables in the sub-tag import screen have names that say nothing about what they hold. There is `str1` for the capped text in the input handler, `str` for the split lines when a scanned tag is appended, and `b` for the builder used when pasted tags are filled in. Related screens have the same problem, such as a bare `l` for a screen location and `str` for a search keyword. This makes the tag-length and line-limit logic harder to read and review. The variables should get descriptive names, and behaviour must not change at all.

The input handler in the sub-tag import activity stores the edited text in `str1`. It first caps that text below 12 * maxLineCount + maxLineCount characters, cutting to one less than that bound. It then uppercases it, splits on newlines and, when there are more than maxLineCount lines, keeps the first maxLineCount and clamps the cursor. `appendScannedSubTag` splits the current field into `str`, checks its size and last element, and appends the last 12 characters of the scan. The paste path builds each line in a `StringBuilder` named `b`. None of these names tells a reader whether the value is raw input, a list of lines or a buffer. That matters here because the code mixes string lengths and list sizes.

I am only renaming, so `str1` becomes `input`, `str` becomes `lines` and `b` becomes `builder`. I am considering also simplifying the code, for example dropping the redundant `splitString.isNotEmpty()` guard or the per-iteration StringBuilder. I will leave those out. Each append still goes through the formatting path, so even a small structural edit could change how over-long tags get split or where the cursor lands. A pure rename keeps this reviewable as a no-op. The existing comments already describe the limits, and they stay accurate.

Every use of each renamed variable has to change in the same step. `input` is reassigned inside the over-limit branch and then used for setText and the cursor clamp. `lines` is read in both the guard and the newline decision. `builder` is passed to append. A missed occurrence would fail to compile, so the compiler catches any slip. `splitString` and `text` already read well and keep their names. The same cleanup applies elsewhere: in TrackActivity, `l` becomes `location` for the getLocationOnScreen array. In MonitorSearchDeviceActivity, the history loop variable and the clicked item become `keyword`. Other files probably get similar treatment and I will check them as I go.

Since the behaviour is unchanged, a test should pin down the edge cases the renamed code touches, so that any regression shows up. Those cases are: text at or above the cap gets cut to one character short of it; pasting more than maxLineCount lines keeps only the first maxLineCount and clamps the cursor to their length; a scan is ignored when exactly maxLineCount lines exist and the last is non-empty; and a scan after a non-empty last line is prefixed with a newline.